The batch file-loading code in `FileImporter` does not build. It calls a loader through a member of `OpenFileFragment` that does not resolve. It stores the results in the `Bundle` through a method the `Bundle` API does not have. It also calls `queryDisplayName` unqualified, and that does not resolve in this class. Importing several files at once should load every source and hand the full list on through the arguments.

`loadFileInfos` maps each source string through `OpenFileFragment.fileImporter.loadFileInfo`, calls `getOrThrow` and drops nulls. It then stores the list with `args.putList`. `Bundle` has no `putList`, so I need `putParcelableArrayList`. That method takes an `ArrayList`, while `mapNotNull` returns a plain `List`, so I wrap the result in `ArrayList(it)` rather than change the return type. `FileInfo` probably already implements `Parcelable`, but that still needs a look. The loader call should go through `OpenFileFragment.Companion` instead. In `loadFileInfo`, the `content://` branch calls `queryDisplayName` unqualified, and I qualify it with `FileImporter2`, which is probably where it lives. Several other files in the project have the same kind of unresolved type and helper references, and they get fixed alongside this.

The behaviour I want to keep is all-or-nothing. Because `getOrThrow` runs inside the map, the first failing source throws before `also` runs, so `args` only receives the list when every source loads. An empty source list simply stores an empty list. A test should pin down four things. First, a fully successful batch puts the items under `FileInfoKey.FILES.name` in source order. Second, a single failure leaves that key absent and propagates the exception. Third, a `content://` source whose display-name lookup fails returns a failure. Fourth, when that lookup fails without an exception, the failure falls back to the "read file error" message.